Maplet heights are wrong in both directions. Reading multiplies the stored short by hscale twice instead of by scale times hscale. Writing truncates instead of rounding, so negative heights and albedos that are not exact in binary (such as 0.58) come back one unit off.

DistributedCreateMapolas also gives no proper SPC-style map name when it runs from a centers file without a prefix. It should use the usual SPC name, for example NA0001 near the equator at longitude 0.

As a result, maps built this way do not carry correct surface heights through to the exported OBJ.

Today Maplet decodes each cell's signed short as short × hscale × hscale. The in-code comment's example (hscale 0.5, stored 400 gives 100.0) shows that this ignores scale altogether. The correct unit is scale × hscale, so with scale 2 and hscale 0.5 a stored 400 should give 400.0. The writer mirrors the bad scaling and adds 0.5 before an int cast. That rounds positive values but pushes negatives toward zero, so −3.4 becomes −2 instead of −3. Albedo is written as a plain truncation of albedo × 100, so 0.58 written back can become 57. I'll make the writer the exact inverse of the reader: divide by scale and hscale, then use Math.round for both the height and the albedo byte.

In DistributedCreateMapolas, the centers-file path builds a prefix-based name only in the branch that uses mapPrefixName. In the other branch I'll call an SPC naming routine, mapolaSPCNaming. A per-box counter map, llBoxIndex, is kept across the loop so that several centers in the same lat/lon box get sequential indices. For lat 0, lon 0 the expected name is NA0001: the lat band [−10, 10) is N, the lon band [0, 20) is A, and it is the first map in that box. The naming routine itself still needs a check that its band edges match this.

In the tests, the Maplet round trip should use negative heights (−7i−3) and the albedo bytes 58 and 29, so that both rounding bugs would show. The distributed test drops --prefix and --just-maps so the full pipeline runs and the maps get SPC names. It then asserts NA0001.MAP exists, and that every "v" line in NA0001.obj has a norm of 1 within 5e-4. This proves the heights survive Maplet2FITS and FITS2OBJ: a flat patch would reach about 1.00995 at its corners, so wrong height scaling would fail the check.